EditMenuActivity, along with a few adapters nearby, is full of redundant casts. It looks views up as View and then casts them to the real type. It casts the item decoration from SimpleItemDecoration to RecyclerView.ItemDecoration, and it casts UserBean to Serializable when putting it in the intent. These casts hide the types the code really works with, leave unused imports behind, and clutter the file with compiler warnings. The cleanup should keep behaviour the same and let the Kotlin code rely on type inference and generics.

In initView, EditMenuActivity looks up each view with findViewById<View>(...) and then casts the result with `as`. This happens for addList, baseRefresh, selectList and showList. The properties already declare RecyclerView and BaseRefreshLayout, and findViewById is generic, so if I drop both the explicit View type argument and the cast, Kotlin infers the target from the property. The decoration returned by SimpleItemDecoration.getInstance(this).setPaddingLeft(51) is cast to RecyclerView.ItemDecoration. It is only passed to addItemDecoration, so the cast is probably redundant because the type already is an ItemDecoration. I still need to confirm that setPaddingLeft returns that subtype and not something wider, or the code won't compile. In skipTo, `data as Serializable` is there to pick the putExtra overload. If UserBean implements Serializable and not Parcelable as well, the Serializable overload still resolves without the cast. If it implemented both, the call would be ambiguous, so that is worth checking.

Once the casts are gone, the View and java.io.Serializable imports have no users here and can go. Similar cleanup touches a few other places. In MyChartAdapter and MoreMenuAdapter, getView and findViewById take the concrete type as the generic argument. ShowMenuAdapter has its `this!!` and ImageView cast cleaned up. In ConsultantActivity, a `toInt()` on checkState goes away, which only works if checkState is already an Int. I'd rather pass concrete type arguments than keep casts, because a wrong type then shows up at the call site's generic argument and not in a detached cast.

None of this should change behaviour. Lookups that would have failed a cast will now fail at the generic call's site in the same way. A quick check is to open EditMenuActivity through skipTo and confirm that the DATA extra arrives, the lists render with their dividers, and refresh stays disabled.